AutoFireHelper, the auto-fire timer in the vertical game's third game, depends on XHandler from the okhttp networking package just to schedule its ticks. This ties game logic to an HTTP library. It should work with the platform's standard Android Handler so the game code stops depending on that networking module.

Right now AutoFireHelper keeps a final XHandler field and takes an XHandler in its constructor. It uses it only as the timer that drives auto-fire while running is true, and running is false during free games. A scheduling helper inside game code has no reason to import from com.example.http.okhttp. I expect the field, the constructor parameter and the import can all become android.os.Handler. The timing code probably calls only standard methods such as postDelayed and removeCallbacks, but I still need to confirm that no XHandler-specific method is called in the rest of the file.

I could add a small scheduler interface instead. That seems like more than this needs when the platform Handler already covers the same job. Every caller that builds an AutoFireHelper has to pass a plain Handler, probably one on the main Looper so the listener callbacks stay on the UI thread, so those call sites need updating too. A test should check three things: ticks fire at the expected interval, stopping removes pending callbacks, and no tick arrives while running is false.